When a regexp filter is set, a mount point that appears only in the start sample and has no end sample is dropped from the results, even if it does not match the filter. It should be kept like any other non-matching mount point.

Right now `lookupInMap` returns a fresh `FSCapacityInfo` when the mount point isn't in the map, but it never gives that zero entry a mount point. `itemPassesFilter` reads the mount point from the end entry and calls `matches` on it. For a mount with no end sample that value is null, so `matches` throws. As the existing comment notes, the mount is then excluded. The filter is meant to drop only mounts that match it, so this exclusion is a bug.

I could instead pass the map key into `itemPassesFilter`. Setting the mount point on the zero entry inside `lookupInMap` is simpler, and it means every consumer of that entry sees a real name, not just the filter. The comment needs updating to match. The other growth-info class does the same lookup with `CapacityInfo`, and it needs the equivalent `setName` call. The test should pair a start list with an empty end list, use a non-matching filter and a threshold of 100, and assert that the single name comes back.